The "copy to object" dialog crashes as soon as it opens if no objects exist yet, because it assumes at least one is there to preselect. It should open normally in that case, leave the object field blank and show that there is no estimate, while still defaulting to the first object when objects exist. Some comments around the estimate spinner also claim its indexes don't line up with the sorted list, which appears to be wrong and misleads anyone reading the selection code.

Right now onCreateView builds the object list from mDBConnObj.objects("") and takes object.get(0).getID() as obj_id without checking anything. With an empty list that throws IndexOutOfBoundsException, which the existing comment already admits. Later it calls mDBConnObj.selectObject(obj_id).getName() to fill spin_object, and that also assumes a real object. The fix I want is small: read the first ID only when the list is non-empty and leave obj_id at 0 otherwise. I'll also set the spinner text only when there is an object, so nothing looks up a missing record. I'd rather not add an early return or dismiss the dialog, because the rest of the setup still has to run: the name field, the filters and the main spinner.

For the empty case, setMainAdapter runs with obj_id 0. That probably gives an empty main, so spin_main already falls back to getString(R.string.no_est) through its main.size() check. I should confirm that setMainAdapter and names_main handle ID 0 without failing. With no objects, spin_object has no items, so its click listener, which re-queries objects(""), never fires.

The comments about index matching also need correcting. They say main is unsorted while ListMain is sorted, so a click on position i would pick the wrong estimate. My reading is that names_main already orders main by number, so ListMain's sort matches it and main.get(i) is right. I'll check that query's ordering before rewriting the comment on the click listener and the ListMain javadoc. A test should open the dialog with zero objects and expect no crash and a no-estimate label. With several objects, the first one should be preselected, and choosing the i-th estimate should set the matching main_id.